The video player listener that streaming sessions notify has grown into a loose set of narrowly named callbacks, such as session-update-started, network-reconnected and cellular-restart-skipped. Sessions should instead report a small, uniform set of lifecycle events: ready, restarting, paused, resumed, stopped and released. That way every session type tells the player the same thing for the same situation. The foreground handler needs to follow suit.

When the app returns to the foreground, this handler stops the session timeout timer. If we are not waiting on the user and the session state is SESSION_NOT_CREATED, SESSION_DELETED or SESSION_RELEASED, it sets mIsUpdatingSession and then calls onSessionUpdateStarted on mVideoPlayerControllerEventListener before createStreamingSession. The listener contract is being narrowed to a small lifecycle set, and that set has a restart event, onStreamingSessionRestart. The transcoder session already uses that event when it re-creates a session, so recreating a session after backgrounding is the same kind of event. I map the call to it rather than reaching for onStreamingSessionModelReady, because at this point the session has not been created yet.

The ordering has to stay as it is. The flag must be set before the listener hears the restart and before creation, and I keep the null check on the listener. The comment should name the new callback. A test should pin down the following. From a released, deleted or not-created state in the foreground, the listener receives exactly one restart notification. mIsUpdatingSession is already true when that notification arrives. Nothing fires while mIsWaitingForUserAction is set.